In the sharing dialog, the local that holds the Twitter intent URL is named `tmpmsg`. That suggests a temporary message, not a URL. It should get a descriptive name so readers can tell at a glance what it holds. Nothing the user sees should change.

The Twitter sharing path URL-encodes `msg` as UTF-8 and formats it into the tweet intent's `text` parameter. It stores the result in `tmpmsg`, parses that into a Uri for an ACTION_VIEW intent, and starts the activity. Any exception is swallowed. The name `tmpmsg` reads like a scratch copy of the message, but the value is a full URL. It is part of a wider naming cleanup that also fixes the `ACTIVIty_TYPE` constant in the adapter and renames sort parameters in two activities. I'm renaming it to `tweetUrl` because that says what it holds.

The variable lives only inside the try block and is used in one place, the `Uri.parse` call, so the rename is local. The format string, the encoding, the intent and the silent catch all stay exactly as they are. No test is needed beyond confirming that the file compiles and that sharing to Twitter still opens the same intent URL.